The one-time detail hint on the thousands trade queue screen keeps its shown-once flag in a SharedPreferences handle named `localTransactionData`. The name suggests transaction data, not a tip flag, which misleads anyone reading the code. Rename it to say what it holds. Behaviour, the preference file name and the key must stay exactly as they are.

The hint block gets the "ThousandsTradeQueueTips" preferences and reads "showDetailTip", defaulting to false. It returns early if the flag is already true. Otherwise it builds and shows the popup with showAsDropDown, then commits the flag as true. The handle is called `localTransactionData`, which sounds like trade records and hides that it only guards a one-time tip. I'm renaming it to `tipPrefs`, in step with the other parameter renames happening alongside (paramString to host, paramDzhHeader to header).

Only the local variable changes. The file name "ThousandsTradeQueueTips" and the key "showDetailTip" have to stay byte-for-byte the same, or users who already dismissed the hint would see it again. Ordering must also stay the same: the flag is written after showAsDropDown, so a failure caught by the exception handler leaves it false and the hint is retried on the next refresh. Both uses are inside one method, so nothing else needs updating. A test should check that a fresh install shows the hint once and a true flag suppresses it.